The model method named `setPosition` does not set a position. Its three arguments are per-axis scale factors where 128 means unscaled, and callers treat them that way. The misleading name makes scene, NPC, object and model-definition code hard to read. It should be named for what it actually does.

Several callers pass values around 128 and skip the call when all three are 128. `ModelDefinition` passes `scaleX`, `scaleY`, `scaleZ`. `ObjectDefinition` passes `scaleX`, `scaleY`, `scaleX`. The `MeshModel` implementation refuses an `a` other than 128 unless a flag bit is set, and its comment talks about shifting by a factor. So the operation is clearly scaling. In `SceneHelper` the half-difference of the bounds (128 for scale 0 with range 256) goes in as the x factor, which fits that reading too. I'll rename the abstract method in `Model` to `scale` and update the `MeshModel` override and every call site. I'll keep the signature and body as they are and only change the name, because callers rely on the current behaviour.

Other subclasses of `Model` probably override this method as well, so I need to check them; otherwise the build will fail. Some argument names look misleading too, like `offsetY` and `shadowColor` in `NpcDefinition`. They need a separate look; I won't touch them here. No behaviour changes, so the existing rendering output is the thing to preserve. The useful check is that everything compiles and a scaled model still renders at the same size.